In the park social menu, choosing "Nhắn tin riêng" (private message) on a player does not open a private chat with that player. It runs an unrelated routing task instead. Users expect this entry to open a direct chat with the selected player so they can message them from the park.

In ShowSocialMenuAction, the selection wheel builds items for fighting, kissing, viewing info and sending a private message. Each item's action takes the park screen. The message item is bound to RouteTask(park), which is probably not the private-chat flow, so the label and the behaviour do not match. The fix is to give that item its own Command, in the same form as the neighbouring FightAction, KissAction and ParkInfoTask. Its run() opens the chat panel's conversation for parkScreen.selectedPlayer, using both id and name, and then shows the chat panel with the park screen passed in, probably so the user can get back there. Reusing RouteTask would mean changing code that other callers may rely on, so that option needs a look before anyone touches it.

The item's label, icon index 2 and its position in the items vector stay as they are. One edge case is selectedPlayer being null when run() fires. The current code doesn't guard against this, and ParkInfoTask makes the same assumption. A test should check that picking the item calls openChat with the selected player's id and name and then shows the chat panel over the park screen.